When a download fails, the tracker is supposed to remove the partial file, but it fails to do so when the failed event's location is a content uri instead of a plain file path. Leftover partial downloads waste storage and may confuse later retries. Both kinds of location should be cleaned up.

On a download failure, the tracker deletes the partial file with new File(downloadFailedEvent.getUri().toString()).delete() and then posts a failure event. That only works when the uri is really a bare filesystem path, as produced by FileUtilsKt.getUriForPath. If the uri is a FileProvider content uri, toString() gives something like "content://…", which is not a path. File.delete() just returns false, so the partial file stays on disk.

I plan to branch on the uri scheme. For "content", I delete through dataManager.getContext().getContentResolver().delete(partial, null, null), because the resolver is the only thing that can map that uri to storage. For anything else I keep the existing File-based deletion, so path-style uris behave as they do now. I need to import android.net.Uri. The Failed state posted afterwards stays as it is. A test should check that a content uri goes to the resolver's delete and a path uri removes the file directly. I still need to confirm that the provider permits deletion and how the resolver reacts if the uri is already gone.